The plural helper for toolbar and counter text is currently called as a free function, with `resources` passed in as the first argument. It should be called as an extension on `Resources`, so every screen formats "zero or plural" counts the same way. This screen sets its requests-to-join title in two places, and both need to follow the new form.

Right now this activity builds the toolbar title by calling `getQuantityStringZero` as a standalone function, passing `resources`, `pluralRes`, `zeroRes` and `quantity`. It does this twice: once in setup, using `requestCount`, and again when the host state is `DEFAULT` or `EMPTY_REQUESTS`, using `totalCount`. The helper in `com.r7.ucall.utils.extensions` is being reshaped into an extension on `Resources`, and its parameters are renamed to `pluralResId` and `zeroResId`. That means both call sites here stop compiling until they switch to `resources.getQuantityStringZero(...)` with the new argument names.

I'm keeping the named-argument style because the two resource IDs are both ints and easy to swap by mistake. The resources and the count passed in do not change. Other screens, such as `UpdateRoomActivity`, need the same call-site update, and the import there probably needs a look too. A test should check that a count of zero gives `requests_to_join_room_title_zero` and that counts of one or more give the right plural form.